The dialog callback handlers still point at the old `materialdialog.Action` type and import `AppContext` from `app.locator`. That API and package are being consolidated. `ConfirmAction` must follow the dialog library's renamed type and the relocated context so it compiles alongside the other handlers, with no change in behaviour.

`ConfirmAction` extends `Action.Callback` and overrides `onPositive(Action)`. That override reads the `ConfirmDialog` arguments and dispatches on `dialog.mode`, doing nothing for unknown modes. Other handlers move to the same renamed dialog type: `ChangelogAction`, `CreateCatsAction` and `ClearScheduleAction` switch to `AppDialog.Callback`, and `ActSchModifyDialog` takes `AppDialog` in its overrides. `AppContext` moves to `app.core`. If this file stays on the old names, it probably fails to compile once the other side lands, or it ends up overriding nothing.

The fix is purely mechanical. I change the import, the superclass and the parameter type of `onPositive`, and leave the mode dispatch body untouched. I am not adding an alias or adapter for the old `Action` name, because the rest of the handlers are moving directly.

I still need to check that every other `AppContext` and `Action` reference across the project is updated too. A good check is that the project builds and that `onPositive` is still invoked on the positive button, with `@Override` catching any signature mismatch.